The Enemy class stores item-pickup and dialog data under combat names. minDamage, maxDamage and attackSpeed actually hold an item's kind, how much it grants, and an index into the dialog name table. defense only decides whether killing the entity advances the map step. The per-slot arrays slotCounts, dropRates and dropItems and the method getLootType are misnamed the same way. Anyone reading GameScreen's pickup and dialog code is misled about what these values are. Rename them to match how they are used, with no change in behaviour.

Today, categories 0 and 1 read three bytes into minDamage, maxDamage and attackSpeed, then health, then three unused bytes. Category 2 reads group, the same three fields, and defense. Category 3 reads per-slot bytes into slotIds, dropValues, slotCounts, dropRates, dropItems and bounty. The consumers show what these really are. GameScreen switches on minDamage to choose what to add to, adds maxDamage to health or ammo, and prints dialog.names[attackSpeed] after "得到:". It also checks minDamage == -1 to remove an item with no pickup box and compares minDamage against Dialog.itemNames.length. kill() advances the step when defense > 0. getLootType matches slotIds against map.stepCount and returns a dialog index or the slot's dropValues entry. Nothing here is loot or combat.

The cause is plain misnaming, and the fix is renaming only. The new names follow the usage. minDamage becomes itemKind, maxDamage becomes itemAmount, attackSpeed becomes itemName and defense becomes givesStep. The slot arrays become slotKinds, slotAmounts and slotNames, and getLootType becomes getDialogGroup. Its local roll becomes step, since it holds map.stepCount and is not random. I considered splitting these into separate item or slot objects. That would change the parsing structure and public field access that GameScreen relies on, so flat renamed fields keep the change mechanical. I am leaving slotIds, dropValues, slotUsed, bounty and health alone. dropValues is also arguably misnamed, but its role as the fallback once a slot's item list is used up is at least described in the javadoc.

Edge cases are about keeping exact behaviour. The read order of instream.readByte() calls in every category must stay identical. That includes the three discarded bytes for categories 0 and 1, and the order dropValues, then kinds, amounts and names per slot. The sentinel meanings, -1 for kind and -1 from getDialogGroup, must survive untouched. So must the bounds check against Dialog.itemNames.length, whose comment says a type outside the table gets no bonus line and is killed on confirm. kill() keeps advancing the step by 1 when the renamed flag is positive.

Other code has to change with this. GameScreen's STATE_DIALOG handling calls getLootType and its comment mentions "loot type". The pickup-confirm code, the draw code and the key handler reference the old fields and arrays. claimSlot's javadoc refers to getLootType and needs updating. Other classes may use these public fields too, so I need a project-wide search before finishing, because the fields are public and the compiler will catch only direct uses.

A test should load an entity of each category from a fixed byte stream. It should then assert that each renamed field holds the byte at the expected position. getDialogGroup should return slotItems entries in order and then dropValues once they run out. kill() should advance the step only when givesStep is positive.